Every Robolectric job test that talks to the fake backend (StartJobTest, SessionErrorsTest, MapJobTest, TrackingJobTest, LoginJobTest and others) repeats the same boilerplate. Each one starts a BackendServer before the test, stops it afterwards and declares IOException for it. Each one also types the shipment ID and motor carrier number into the login screen field by field and taps the track button. This copying makes the tests noisy and easy to get subtly wrong when a new test is added. I want the server lifecycle and the login steps to be shared, so each test reads as just its scenario. The tests should behave exactly as they do now.

In StartJobTest today, a BackendServer field is started by BackendServer.start() in the @Before method, which also clears FetchedValues and builds the Phone. A separate @After method calls server.stop(). Because of that start call, the @Before is declared to throw IOException. The first test logs in by typing into shipment_id_edit_text and motor_carrier_number_edit_text and then tapping track_shipment_button. The sibling tests do the same things, line for line. The need is not a bug. It is duplication across many test classes that makes the setup noisy.

For the server I'll use a JUnit rule, a Backend class in the phone test package. It starts the server before each test and stops it after, and exposes it as a public server field. A rule fits better than a shared abstract base class. The test classes already have their own @Before methods doing different things: clearing remote-config values, logging in, or nothing at all. A rule composes with those without forcing an inheritance chain. It also keeps teardown guaranteed even when a test fails partway.

The server field on the rule must stay reassignable rather than final. SessionErrorsTest stops the server and restarts a fresh one on the same port from seed.json, to simulate a backend that has forgotten its tokens. That test then assigns the new instance back to backend.server, and the rule's teardown should stop whichever instance is current. That is the edge case the rule's design has to honour. Ordering is another point to watch. Rules wrap the @Before and @After methods, so the server is already up by the time StartJobTest's @Before runs. That keeps FetchedValues.values.clear() and phone construction working as they do now. Since the @Before no longer touches the server, it no longer needs to throw IOException, and the java.io.IOException, org.junit.After and backend.BackendServer imports drop out of this file.

For login, I'll add a logIn(shipmentId, mcId) method on Phone that does the two type calls and the tap. Every caller currently passes the same three view ids, so it belongs on the Phone driver next to type and tap. StartJobTest's first test then calls phone.logIn("TF2001", "300400") and boots again. Everything else in the file just changes server.baseUrl() to backend.server.baseUrl(). That includes the assertion that TenFourApplication's mHostUrl equals the base URL, and every boot in the update-prompt test.

Beyond this file, the same treatment goes to SessionErrorsTest, MapJobTest, TrackingJobTest, LoginJobTest and the other tests that start a server. Every direct server reference there becomes backend.server, including answerNext and log calls. LoginJobTest's private login helper keeps its boot and OK tap and delegates the typing to phone.logIn. SessionErrorsTest still needs the BackendServer import for its restart. A mechanical rename in TrackingJobTest may touch the comment on untilPosted, which is harmless but worth a glance.

As a check, the existing assertions should pass unchanged. The first-launch message, LoginActivity, then ShipmentDetailsActivity showing PRO-770310 after relaunch. The "Update Available" prompt recorded once for build 170 under lastDisplayBuild. "Update Required" when the minimum is 169, and the market intent on Update. SessionErrorsTest's restart-on-same-port test is what pins down that the rule handles a swapped server correctly.